BaseActivity extends a superclass with an unclear short name (`b_2`) and calls an opaque `g().a(true)` to turn on the home-as-up arrow. This makes the code hard to read and maintain. It should use the standard support-library names so its meaning is obvious.

Today BaseActivity imports `android.support.v7.app.b_2` and extends it. In onCreate, when `homeAsUp` is set, it calls `g().a(true)`. Going by how the other screens use them, `b_2` is the AppCompat activity base, `g()` returns the support action bar, and `a(boolean)` enables the home-as-up display. Nobody can tell that from the names, and every subclass inherits the confusion. I'll switch the import and superclass to AppCompatActivity and write the call as `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. Behaviour should stay the same. The rest of the lifecycle, including the LocalBroadcastManager setup, doesn't change.

Renaming the base type affects every subclass. HomeActivity also calls `g()`, `f()` and `a(9)`, AddTopicPage calls `g()`, and those two and PhotoProcessPage use the short ActionBar methods; they need the same renames to `getSupportFragmentManager()`, `supportRequestWindowFeature(9)`, show/hide and so on. I'm also fixing the Volley listener and Umeng calls while I'm there. Other subclasses probably use these short names too and still need a look. Unlike HomeActivity's setActionBarVisible, onCreate doesn't null-check the action bar, so that assumption stays as it is. The main check is a clean compile. After that, a quick test should confirm that an activity with `homeAsUp` set still shows the up arrow.